Several dialog fragments, including SelectMultipleCommunityDialog, the bottom-sheet filter fragments and the speed-networking dialog, still take a fragment-only Android injector. The base dialog classes and the app's injection graph are moving to the general, object-keyed injector, and these fragments no longer line up with them. They should accept the same injector type as their bases so the project builds and the dialogs are injected as before.

Right now SelectMultipleCommunityDialog_MembersInjector stores, accepts in its constructor, and takes in its static create factory a Provider<DispatchingAndroidInjector<Fragment>>. It also holds a ViewModelProvider.Factory provider. The class imports DaggerBottomSheetDialogFragment_MembersInjector, and the fragment injector is probably passed on to it. That parent side is probably moving to DispatchingAndroidInjector<Object>, the single injector that can handle any Android type. If so, a Fragment-typed provider no longer fits, because generics do not let one be used where the other is expected. I could adapt or wrap the Fragment injector at this one call site. But the parent and every sibling injector, BaseBottomSheetDialogFragment, the FilterEvent fragments, FilterEventOrganizationFragment and SpeedNetworkingDialogFragment, need the same switch. So I am changing the type parameter to Object everywhere and leaving the view-model factory provider alone.

Once nothing references Fragment, the androidx.fragment.app.Fragment import goes. The module wiring that supplies the dispatching injector also still needs a look, to make sure it binds the Object-keyed one. A test should show the project compiles and that these dialogs, once created, have a fragment injector and a view-model factory set.